The withdrawal audit list can crash or show wrong rows when a query comes back while the list is on screen. The response thread clears and refills the same list the adapter is drawing from. Failures also leave the screen stuck: after a network error, a protocol or parse error, or a non-success response, the refresh or load-more indicator never ends. A network error during load-more also skips a page on the next attempt. The list should change only when the UI is ready for it, every query should end its loading state, and a failed page should be fetched again.

Right now the background `run()` in the query code decides whether to replace or append with `!(isLoadingMoreDada&&isDidLoadDada)`. It clears `withdrawalAuditList` and adds each parsed `TradeListInfo` to it while still on the worker thread. Only afterwards does it send a message carrying that list to `UiHandler`. The adapter and the detail screen share this list instance, so a layout pass or a tap can run while the list is half cleared or half refilled. That can cause an index mismatch, or the adapter complaining that its data changed without a notification. The fix is to stop touching the shared list off the main thread. I'll compute the replace-or-append decision once into a final local, collect the parsed rows into a local `ArrayList`, and then post a `Runnable` to `UiHandler`. That runnable clears the list when replacing, does `addAll`, and calls `notifyDataSetChanged` on `withdrawalAuditListAdapter`. I prefer this to putting a lock around the list, because adapter reads happen on the UI thread anyway, and a single post keeps the clear and the fill together in one step. The existing message to `type` is still sent afterward. Since it is queued after the posted runnable, it should see the updated list.

The second problem is the exit paths. The `ClientProtocolException`, `IOException` and generic `Exception` catches only log (the IOException one also toasts). The branch where the response is not a success, probably the status-code check, sends nothing. So whatever the `type` message does to finish a refresh or load-more never happens. I'll send `UiHandler.sendEmptyMessage(type)` from each of these paths so the screen always leaves its loading state. I'll also update the IOException comment to say protocol and parse errors end loading without a toast.

The page number is in the shared `map`. I'll capture `map.get("pageNum")` as `lastPageNum` at the top of `run()`, before the try. On an IOException I'll put it back, so the next load-more asks for the same page again instead of skipping past it. I'm limiting that restore to network failures, since those are the ones the user is told to retry. I still need to check where the caller advances `pageNum`, to be sure the value captured at the start is the one from before the advance.

Tests should check that `withdrawalAuditList` is modified only on the main looper. A first load or refresh must replace the rows, and a load-more after a finished first load must append them. Each failure type and a non-success response must deliver a `type` message. After a simulated IOException during load-more, `pageNum` must equal its value from before the request.